Tapping a YouTube lesson's card a second time blanks its video instead of keeping it. Leaving a YouTube lesson before its player is ready, then coming back and tapping it, should still play that lesson's video once the player is up.

In the video-setting method of VideoPlayerFragment, the final else catches every id that the earlier branch turns away. That branch is probably the case of a new, non-null id. So a repeat of the current id falls into the branch meant for null: it stores the id again and cues an empty video, which blanks the player. That branch also calls youTubePlayer.cueVideo with no null check. If a lesson is left before the player exists, that call would throw. The stored id is forgotten before that call, though, so reopening the lesson with the same id would not be skipped.

I will narrow the else to id == null, so a repeated id leaves the player alone. I will also cue the empty video only when youTubePlayer is non-null. The id is still reset to null even when there is no player, so a later call with the same id is applied again. Tests should cover both cases. A second tap on a card keeps "Fr6rIghTs01". Going next, tapping the card, going next, going back and tapping again should end with a non-null youTubePlayer whose videoId is that lesson's id.